The banner ad setup in AdmobBannerAd names its layout parameters `params1`. The numeric suffix implies there is a second set of parameters when there is only one, so readers look for one that does not exist. Rename it to a plain name without changing behaviour.

In the banner setup, a RelativeLayout is created as adContainer. A single RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and CENTER_IN_PARENT is built and called `params1`. Later it is passed to adContainer.addView(adView, params1), before the BannerListener is set and loadAd is called. Only one such object exists, so the "1" suggests a sibling that isn't there. I'll call it `params`.

This is a pure local rename, so I need to replace the declaration, the addRule call and the addView call together, and nothing outside the method is affected. I still need to check the code between those points for another local named `params`, so the new name doesn't shadow or clash with it. No test needs to change. The compile, plus the existing behaviour of the banner staying centered in its container, is enough to confirm nothing moved.